Activities built on BaseActivity get none of their Dagger dependencies. Any field the base class marks for injection is still unset when subclasses use it, which can crash or misbehave. BaseActivity should be populated from the app's shared component as soon as it is created.

Right now BaseActivity.onCreate logs, calls super.onCreate, and then adjusts the font scale from the resources configuration. Nothing hands the activity to the dependency graph, so any injected members in the base class stay uninitialised. The fix is to call Tipp3App.baseComponent.inject(this) inside onCreate, right after super.onCreate and before the font adjustment. That way injected fields exist before anything later in onCreate, or any subclass that calls super first, reads them. I prefer one injection point in the base class over repeating the call in every subclass. It keeps setup in one place and follows the existing pattern of onCreate doing shared setup.

Other parts have to match. The base component needs an inject method that accepts a BaseActivity. Tipp3App needs to expose baseComponent statically, built before any activity starts. Both still need checking in those files. Because the parameter type is the base class, Dagger fills only members declared on BaseActivity, not fields on subclasses, so any subclass with its own injected fields needs a look. A test should start a subclass activity and check that the base fields are non-null once onCreate has run.